The AD source insert helpers in this package all depend on CommonHelper to encode exception names for their error logs. We want to stop using that helper in this code, but error logs must keep recording an encoded exception name so failures can still be told apart.

Right now insertRoomPassNegativeDate sets ad.date to -1 and inserts it through adDao. When the insert throws, it logs "roomPassAD2 Error " with CommonHelper.encodeExceptionName(ex) and the "ADSource" tag. The sibling helpers follow the same pattern. The roomPassAD1/3/4 variants and the countPointer ones use ErrorLogger or ErrorLogger4, and queryRoomNowAd also uses CommonHelper.logInteger for its list size. I could wrap the old behaviour in a new local helper, but the magicui box package already has a base64Encode extension on String. So I'll pass ex.javaClass.simpleName.base64Encode() inline and import that extension in place of CommonHelper.

That only keeps logs the same if encodeExceptionName did a base64 of the simple class name, which I still need to confirm. Anonymous exception classes have an empty simpleName, so those would log an empty encoding. The message text, the tag, and the swallowed exception all stay the same. A test should force adDao.insert to throw and check that the logged value is the base64 of the exception's simple name.